The boost screen activity is hard to read and maintain. Its locals have meaningless or misspelled names such as `juinkBean`, `z`, `intent2` and `hasText`, and the second rotation animator is just called `circleAnim2`. It is also full of redundant casts on view lookups, raw `ArrayList` types and explicit arrays passed to animator factories. I want the code cleaned up so each name says what it holds, and the noise removed. The app must behave exactly as before: same list ordering, clipboard handling, animations and navigation to the result screen.

The activity works, but reading it is slow. The loops over `items` and `pendingItems` call each entry `juinkBean` or `juinkBean2`, and that spelling doesn't match the type. `moveSelectedToTop` builds into a raw `ArrayList` named `arrayList`. `clearClipboard` tracks its result in `z`. `getClipboardText` stores the text in `hasText`, which sounds like a boolean. `onActivityResult` takes `i` for the request code and declares `intent2` outside the branch that uses it. The counter-rotating ring animator is stored in `circleAnim2`, which says nothing about its role. The neighbouring adapter, the default boost screen and the out-clean dialog are getting the same treatment, so this activity should match them.

My plan is a rename-and-simplify pass with no behavioural edits. Loop variables become `item`. The sorted buffer becomes a typed `ArrayList<JunkInfo>` called `sorted`. The clipboard locals become `text` and `cleared`. The visibility bounds become `firstVisible`, `lastVisible` and `visibleViews`. The field becomes `reverseCircleAnimator`, and I have to rename it at its declaration, its setup and the cancel call in the teardown next to `circleAnimator.cancel()`. In `onActivityResult` I'll name the parameter `requestCode`. I'll also move the intent declaration inside the `boostRequestCode` branch, because nothing outside that branch reads it.

The casts on `findViewById` for `loadingText`, `runningCountText`, `listView`, `progressText` and the two ring `ImageView`s can go, because the assignment target supplies the type. That only compiles if the project builds against an SDK where `findViewById` is generic. The other screens in this pass drop the same casts, so that is probably already true, but the build configuration still needs a look. I'm keeping the lookups themselves and the view IDs unchanged.

The animator calls currently wrap their values in `new int[]{0, 80}` or `new float[]{0, 360}`. Passing the values directly to the varargs parameter produces the same array. I checked overload resolution for `ObjectAnimator.ofFloat`: after the target and the decrypted property name come numeric arguments, so nothing can match a `Path` or second-`String` variant. The integer literals in the forward rotation still widen to float. The `(long)` cast in `setTimestamp(clipboardText.length())` is also redundant if the setter takes a `long`. If `JunkInfo` has an `int` overload, dropping the cast would change which method is called, so I need to confirm there's only one. I'm leaving every `StringDecryptor.decrypt("")` call exactly as it is, along with the thresholds and rounding in `mergeIntoExisting`.

Some edge cases need care so nothing changes by accident. `getClipboardText` must still return an empty string when the manager is null, when there's no primary clip, when the MIME check fails, and when an exception is thrown. It must still trim the result. `clearClipboard` must still swallow exceptions and return false. The `Iterator` removal loop must keep calling `it.remove()` rather than removing from the list directly. `moveSelectedToTop` must keep relative order within the selected group and within the unselected group.

Since this is meant to preserve behaviour, the checks should pin down what already happens. Selected items should come first with their original order kept inside each group. Clipboard reading should return trimmed text or an empty string in each failure path. A result carrying `boostRequestCode` should start the default boost screen with the formatted size extra, add the flow extra only when the launching intent had it, and then finish. Any other request code should do nothing. Both ring animations should still start on create and be cancelled on destroy. These are probably easiest to confirm with an instrumentation test or a manual run, because most of this logic sits directly inside the activity.